The generated view-binding classes, including ItemCustodyAppBinding, do not rely on the standard AndroidX view binding library. They pull their child-lookup helper from a class placed under Gson's internal package and their binding interface from a package named x0, whose purpose is unclear. This couples UI code to a JSON library's internals and to an unexplained type. I want every binding class to depend on the AndroidX view binding library, so the bindings are conventional, build against a supported API, and keep behaving exactly as they do now.

In ItemCustodyAppBinding.bind, each id'd child is looked up through ViewBindings.findChildViewById(id, rootView), with the id first. If a lookup returns null, control breaks out of the missingId block to the throw, which names the id last stored in id. sclView is simply rootView cast to ShapeConstraintLayout, so it is never looked up. The class implements ViewBinding, but that ViewBinding is imported from x0, and the helper comes from com.google.gson.internal. Neither dependency belongs in a layout binding.

I am pointing both imports at androidx.viewbinding, which provides ViewBinding and ViewBindings. The AndroidX helper takes the parent view first and the id second, so every call must swap its arguments to (rootView, id). Keeping a local wrapper with the old order is possible, but it would only preserve the oddity. Java does not allow a View where an int is expected, so any call I fail to swap will stop the build rather than misbehave at runtime. The control flow stays the same: the lookup order, the null checks, the break to the throw, and the cast of the root. Each cast still throws ClassCastException if the view type does not match, as before.

The same work applies to the other binding classes. Some of them use the same gson-package ViewBindings. Others reach an equivalent helper and interface through shorter names, d_2.v and a_2, and also carry an "@Override // x0.a_2" comment that should be dropped. Whether the old helper and interface types are still used anywhere afterwards needs a look before they can be removed. A test should bind each inflated layout and check that every field is non-null and getRoot returns the root. It should also bind a view that lacks one id and check that the exception names that id.